The date wrapper BkLocalDate still points at an outdated month type, Month2 with its Month2.of factory. It also builds its millis through an unclear localDate.Q() call. It needs to use the project's current Month type and a plainly named way to reach start-of-day millis, so the date utilities compile and read clearly.

Right now BkLocalDate imports app.util.Month2 and exposes a lazy month built with Month2.of(localDate.monthOfYear). Its millis property goes through localDate.Q().millis. It is unclear what Q is, and nothing at the call site tells a reader it means the start of the day. The month type in app.util is now Month, built with Month.fromNumber, so the import and the lazy property should switch to it. For millis I'll call Joda's toDateTimeAtStartOfDay() directly. That keeps the meaning in view instead of hiding it behind an unexplained helper. The toDateTimeAtStartOfDay() call uses the default time zone, so the millis depend on the device zone. That needs checking against what Q() did.

Other places in the codebase are moving to new accessors at the same time, such as getMonthOfYear() on BkDateTime. Any code that takes BkLocalDate.month as Month2 still needs a look and will need updating. A test should confirm that month maps 1 through 12 correctly. It should also confirm that millis equals midnight of that date in the default zone, including a date on a DST transition.